The test methods in FiltersJobsTest carry prefixes such as f1, f2, f3 and r1 to r6, and the class comment calls them "F1–F3 filters and R1–R6 last and saved searches". These codes mean nothing to someone reading the class or a test report without the outside list they point to, and they go stale as soon as that numbering changes. The test names and the class comment should describe the behaviour only: what the filters and the last and saved searches do. Nothing about what the tests check or how they run should change.

Right now FiltersJobsTest names each test with a short code followed by a description, for example f1AutoFilterKeepsTheCarsOfTheChosenBrandModelFuelBudgetAndYears, r1EachSearchIsRecordedAsALastSearch and r6ASavedSearchIsDeletedAfterConfirming. The class Javadoc uses the same scheme and says it covers "F1–F3 filters and R1–R6 last and saved searches". The part after the code already says what each test checks. The code adds nothing a reader can use inside the file.

These codes probably come from a numbered list of requirements that lives somewhere outside the test source. That link is the problem. A developer who sees "f2" in a failing test report can't tell what it means without that list. If the list is renumbered, the test names quietly become wrong. Test runners list methods by name, so the codes also clutter the output. Each descriptive part already reads as a sentence, so dropping the code loses nothing.

My plan is to strip the prefix from every method and lower-case the first letter of what is left, so the names stay in normal Java camel case. That gives autoFilterKeeps…, bazarFilterKeeps…, immoBuyFilterKeeps…, eachSearchIsRecorded…, theCurrentSearchIsSavedAndUnsaved, savedSearchesAreListed, aSavedSearchIsRun, aSavedSearchIsModified and aSavedSearchIsDeletedAfterConfirming. The Javadoc becomes "The filters, and the last and saved searches." I also considered keeping the codes in a comment above each test, or moving them into a display-name annotation. That would keep the same coupling in another place, and the requirement was to stop pointing at the numbering. JUnit 4 with RobolectricTestRunner has no built-in display name anyway. Plain descriptive names are the simplest option.

There is one detail to check. After the prefix goes, some names start with the article "a" (aSavedSearchIsRun, aSavedSearchIsModified, aSavedSearchIsDeletedAfterConfirming). They read a little oddly but are valid, and they stay distinct from each other and from savedSearchesAreListed. I also need to make sure no two methods in the class end up with the same name after the rename. Reading the list, they are all different. The bodies stay exactly as they are, including the seller and searcher fixture strings such as "bazarseller3", which appears in both the bazar filter test and the modify test. I'm not changing that here.

Nothing else in this file refers to the method names, and the annotations stay the same: @RunWith, @Config(qualifiers = "w360dp-h1600dp") and @GraphicsMode. I should still search the project for any place that names these tests as strings. Possible places are CI filters, test suites, or documentation that links requirement codes to test methods. Any of them would need updating, or should be noted as out of step. I'm not assuming such references exist.

There is no new behaviour to test, because this is only a rename. The check is that the class compiles and that the same nine tests run and pass under their new names, with the same fixtures and assertions. If the count or the results change, something other than a name was touched by mistake.